The null checks that guard platform return values and parameters currently go through an unclear helper, setNonBlockingScheduledExecutor, whose method names say nothing about what they do. They should use Kotlin's standard null-check intrinsics instead, so readers can recognise the checks and their failure messages match the usual Kotlin ones.

In this factory, the default ViewModel factory is read from the activity on each call. The result is then passed to setNonBlockingScheduledExecutor.onOptionsItemSelected along with the expression text "requireActivity().defaultViewModelProviderFactory". Going by that pairing, and by how the same helper is used elsewhere, onOptionsItemSelected is probably the expression-value null check, and write is probably the parameter null check. The names hide that, so I want the standard Intrinsics.checkNotNullExpressionValue here with the same value and the same message string.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import, swap the call, and leave the surrounding counter arithmetic untouched. The same replacement has to happen at every call site of the helper, with write mapping to checkNotNullParameter. After that I still need to look at whether setNonBlockingScheduledExecutor has any other users before it can go. A test should confirm that a null factory still throws and that the message names the expression text.